When a child drags a food item (hen, fish, bone, seeds, grape) on the fox screen, it does not sit centred under the finger. Any image that is not square drifts above or below the touch point. The rabbit item already behaves correctly. The screen also leaves the ticking clock, win and wrong-answer sound players stopped but still holding their resources when the timer ends, an answer is given or the screen cleans up. Dragged items should stay centred on the finger, and finished sound players should free their resources so they do not pile up across screens. The other animal screens need the same fixes.

Each drag handler in the activity places the view from the raw touch coordinates. The left margin is x_cord minus the width plus half the width, which comes to x minus half the width. The top margin mixes the two: y_cord minus the height plus half the *width*. For a square image that works out to the centre. For a tall or wide one the item sits off by half the difference between width and height. An existing comment already notes this and says the rabbit handler uses the height. So the fix is plain: the vertical half-offset in the hensmall, fish, bone, seeds and grape handlers should use getHeight(). The x expression stays as it is. Once the code is correct, the comment describing the quirk should go.

The sound side is a resource leak more than a visible bug. In the timer's onFinish, in both answer paths, and in cleanup(), clock_ticking, win_player and wrongAnswerPlayer get stop(). After that the static reference is cleared, either on the spot or, as the cleanup comment says, afterwards. A stopped MediaPlayer that nobody refers to still holds its native decoder until garbage collection. With a new player created per screen, these pile up. Nothing ever calls prepare() again on these instances. Since the reference is dropped anyway, release() is the right call. It also frees the native side at once. I could have chosen stop() followed by release(), but release() alone already ends playback, so the extra call adds nothing.

The ordering matters. Once a player is released, any call on it throws, so every release must be followed by dropping the reference before anything else can touch it. In onFinish and the answer paths, clock_ticking is set to null right after the call, and that stays. In cleanup(), release happens under a null check. If onFinish has already released and nulled clock_ticking, cleanup skips it, so the player is not released twice. The comments that talk about "stopping without releasing" should now say the players are released.

There are edge cases. The answer and timeout paths only release clock_ticking when isPlaying() is true. A player that exists but is paused or finished keeps its reference until cleanup() releases it. One comment near the wrong-answer path says that code runs when sound is on, whatever state the player is in. Hawk has a matching note that wrongAnswerPlayer is nulled by cleanup. I need to check that no path calls start() on wrongAnswerPlayer or win_player after cleanup() has released them. With stop(), a late start() on a stopped player was an error that callers might have missed. On a released one it throws IllegalStateException. The Timer reference is kept after cancel(), and that part does not change.

The same width-for-height mistake and the same stop() calls appear in Tiger, Hawk, Goat and probably other animal screens. They should be fixed together so the screens behave the same way. The busy-wait on wrongAnswerPlayer in Tiger's and Goat's touch handlers is being replaced there. Whether this file has the same loop still needs a look.

A test should drag a non-square view to a known raw point. It should then check that topMargin equals y minus half the height, allowing for integer division on odd sizes, and that leftMargin is unchanged. For the audio, it should run the timeout path and then cleanup(). The checks are that no exception is thrown, that each static player is null afterwards, and that going into the next screen creates fresh players that play.